The coroutine starting helpers in CoroutineStarter call into Kotlin's runtime through names that are hard to follow: a multifile-facade internal class with single-letter methods (`c`, `a`), an unclear `kotlin.b_2.a` for building a failure result, and unused `Result.a_2` companion locals. The parameter names `receiver`/`receiver2` also hide which is the suspend block and which is its receiver. The wanted outcome is the same behaviour written against the public, readable Kotlin intrinsics and result helpers, so the code is understandable and depends only on stable public API.

Right now, startCoroutineCatching builds a continuation by calling `IntrinsicsKt__IntrinsicsJvmKt.a(...)` and then `.c(...)` on the result, its sibling calls only `.c(...)` on its receiver, and the failure path wraps the exception with `kotlin.b_2.a(exception)`. Reading the call order, `a` takes the block, its receiver and the completion, so it corresponds to creating an unintercepted coroutine, and `c` wraps that continuation, matching interception. The failure builder produces the value passed into `Result.b` for a failure, which lines up with `ResultKt.createFailure`. I'll switch to `IntrinsicsKt.intercepted`, `IntrinsicsKt.createCoroutineUnintercepted` and `kotlin.ResultKt.createFailure`, which go through the public facade instead of the internal per-file class. The odd names are unclear to me beyond what the call sites imply, so I want to confirm against the Kotlin stdlib the project builds with that these public functions have the same signatures and semantics before relying on them.

Each method also declares a `Result.a_2 companion = Result.a;` local that is never read; I'll drop those. I'm leaving `Result.b(...)` as the result constructor, since I have no separate confirmation of a better-named equivalent here, and changing it isn't needed for this cleanup. In startCoroutineCatching I'll rename the parameters to `block` and `receiver` so the first is clearly the CoroutineBlock and the second its receiver object; callers pass positionally, so nothing else should need editing, though a quick look for any reflective or named-argument use is worthwhile.

Behaviour must stay identical: the intercepted continuation is resumed with Unit via ContinuationDispatcher, any throw is reported to completion through resumeWithException, and in the exception-handling path a DispatchException is still unwrapped to its cause before completion is resumed with a failure and the exception rethrown. Tests should pin that a successful start resumes completion normally, that a throwing block reaches completion as a failure and is rethrown, and that DispatchException is unwrapped.